The media player fragment still carries placeholder names for its only argument: the bundle key is "param1" and the field and factory parameter are generic. The value is actually the media URL passed to MediaPlayer.setDataSource, so the names hide what the fragment expects. The argument should be named for what it is, in the key, the field and the factory. The two report activities should also stop holding the fragment as a plain Fragment and casting it every time they call playback methods.

Right now MediaPlayerFragment stores its argument under ARG_PARAM1 with key "param1" and reads it into mParam1 in onCreate. initializePlayer copies it into a local url right before creating the player and passes that to setDataSource. Apart from the local named url, the only thing that tells a reader this is a URL is the javadoc on newInstance. I'll rename the constant, key, field and factory parameter to mediaUrl forms. The local copy in initializePlayer adds nothing, so I'll pass the field to setDataSource directly.

Changing the key string from "param1" to "media_url" is only safe if nobody else writes that key. As far as I know, callers go through newInstance, but I still need to grep for "param1" to make sure no caller fills the bundle by hand. Arguments saved across recreation are written and read by the same class, so they stay consistent.

In ReportReviewActivity and ReportCreateActivity the field is typed as android.app.Fragment, and every call to playerStop, isPlaying or playerStopAction casts it to MediaPlayerFragment. I'll type the fields as MediaPlayerFragment so the casts go away, and drop the android.app.Fragment import where nothing else uses it. The assignment sites probably already hold a MediaPlayerFragment from newInstance; I need to confirm each one compiles. While I'm in ReportCreateActivity, I'll rename the spinner callback parameters to position and id so they match what they mean. The cast on humidity in setProgress is redundant if humidity is already an int, and I need to check that before removing it. A test should check that a fragment built with newInstance gets back the same URL in onCreate.